The theme apply controller's proxy passes the bare numbers 1 and 2 to transact, while the stub names the same codes as constants. The two sides are kept in agreement only by a comment asking people to keep the numbers equal. The proxy should refer to the stub's named codes so the two sides cannot drift apart.

Right now ThemeApplyControllerStub declares APPLY_THEME_FLAG as 1, and probably GET_APPLY_STATE_FLAG as 2, to dispatch incoming transactions. The proxy inside the same interface calls remote.transact with literal 1 for the one-way apply call and literal 2 for getApplyState. The only thing linking them is the stub's doc comment warning that codes 1 and 2 must stay equal to the numbers the proxy uses. If someone renumbers a constant, the proxy silently sends the wrong code.

The fix is to pass APPLY_THEME_FLAG and GET_APPLY_STATE_FLAG from the proxy. The proxy is probably nested where those private constants are reachable, so it can use them directly. I should check that GET_APPLY_STATE_FLAG really is 2 so the wire codes stay the same. The comment then only needs to say that the proxy uses the same codes and that the descriptor string must match.

The interface token string stays a literal. The FLAG_ONEWAY and reply handling stay as they are. A test should check that each proxy call reaches the matching onTransact branch.